The bubble hide entry point is named restartAnimations(), but it does not restart anything: it ends any running show animation and plays the hide animators, and on the bubble subclasses it also tears down the bubble. Callers and readers have to guess what it does. Please give it a name that says it dismisses the bubble, with all callers and the comments that mention it updated to match, and no change in behaviour.

Today HnBubbleFrameLayout.restartAnimations() ends the show alpha animator if it is running and then runs the hide animators, or jumps them to their end values when animations are disabled. HnBubblePop and HnBubbleView override it as final. Each override first checks that the bubble is showing and that its context or activity is non-null, removes the anchor's layout-change listener, and then calls super. BubblePopupWindow routes an outside-touch dismiss through PopDismissCallback into this method. Fragments, ConnectManager, ModeTouchListener and DialogueUpdateRunnable call it to get rid of an old bubble. The name describes none of this, and the HnBubblePop comment about the showing and dismissing flags even says they guard show() and restartAnimations().

I'll rename it to dismiss() in the base class and both overrides, keep the super.dismiss() chaining, and fix the comments in HnBubblePop. I'll keep the showing guard in BubblePopupWindow too, so the popup-triggered path still stops recursion. Every call site has to move with it. I still need to check that no other subclass or interface already declares a dismiss() with a different meaning that the rename would collide with. A test should show that calling dismiss() on a showing bubble runs the hide path once, and that a second call while dismissing only logs.